The hadith screens crash in a few everyday situations. On the home screen, with no internet, or when no hadith exists yet in the chosen language, tapping the hadith card crashes. The empty-language case also crashes while loading today's text. In the full hadith list, pressing submit in the language dialog without picking a language crashes too. The card should do nothing until a hadith is there, an empty result should show no text, and submit without a choice should ask the user to pick a language.

TodaysFragment assigns `list` only inside onDataChange and then sets `hadithToday.text` from `list[0]`, so an empty match throws right there. The hadiath card handler reads the same list, so it fails whenever the list is still uninitialized (offline, since no listener is attached) or empty. I'll have onDataChange leave the text empty for an empty list, and have the card click return early unless the list is initialized and non-empty. In HadiathActivity the submit button saves `languagess`, a lateinit that is only set once a language is picked. I'll guard it with an isInitialized check and show "Please select language" as a toast. Both screens also call getDataByFilter again on a language change, and each call attaches another value listener that is never removed. I'll keep the last Query and its listener, remove them before a new query, and remove them in onDestroy for the activity and when the fragment's view goes.

The tests should cover three cases. Offline, the card shows "Please turn on Internet" and a click starts no activity. A database file whose "Hadiath" node is empty, fed through the `firebase.database.file` property from a temp file, should leave the text empty and start nothing when the card is tapped. Opening the list from showAllTxt and tapping submitBtn straight away should produce the toast text.